The tool tab's search icon in the toolbar does nothing when tapped, so there is no way to search for a phone game from the app. The icon should open a search screen. Typing a term and pressing the keyboard's search key should list the matching games, or show an empty message if none match. Tapping a result should open that game's detail. A link to "加速过的游戏" should open the list of previously accelerated games. Pressing search with an empty box should do nothing.

Today FragmentToolModel.rightIconOnClick only calls super, so the tool tab's search icon is dead. The result list already reacts to search terms posted on the "message_search_result" messenger channel. The current test, searchListsMatchesOrTheEmptyView, proves that by sending terms to that channel straight from code after list(). No real user path reaches that list. I'll add a dedicated screen: an activity hosting a CommonGameListFragment for "hotSearch" under the toolbar, with a view model that keeps the toolbar in search mode and hides the back arrow and title. The view model forwards each term to Const.MESSAGE_SEARCH_RESULT, closes the screen on cancel, and exposes a history command that opens SelectAllActivity with tag "history". I'll reuse the existing fragment and messenger channel rather than write a new result list. The editor-action listener only handles IME_ACTION_SEARCH. It ignores an empty term but still returns true, so pressing search with an empty box neither shows results nor passes the action on. A non-empty term is saved through YuelunSaveSearchGameList before it is sent.

The test should drive the real path. It taps "工具", then the right icon, and expects SearchActvitiy. A search with an empty box must not show "搜索结果". Typing "天涯" and searching must list "天涯赛车" without the empty message. Tapping that result opens GameDetailActivity with id "5001". Going back and searching "不存在的游戏" shows "没有找到相关游戏". Tapping "加速过的游戏" opens SelectAllActivity. The test no longer needs the Messenger import. The harness probably needs `type` and `search` helpers, which still need a look.